Starting a new game of the Nobunaga app does not seem to set up the scenario the way the game expects. Entries that should be lists, such as a city's neighbours or a clan's members, need to read back as lists, and empty ones as empty lists. The opening map also needs to show the player's own cities in red and allied cities in pink. The current test only checks that Screen1 starts and that "Ready" appears somewhere, so none of this is checked. The start-up and opening map should be covered by repeatable tests that play the app as a player would.

The only test in StartTest now does its own setup. It saves System.in and Form.out, feeds an empty stdin, sends Form.out to a byte buffer and calls Launcher.main. It then restores both streams in a finally block and checks three things: the active form is a Screen1, the global behind Screen1.Lit8 displays as "2", and the output contains "Ready". Nothing fixes the random source, so anything random on the map would differ from run to run. Nothing looks at the scenario store or at the city pictures. The fixes to how list fields are loaded and how the map is coloured are in other files, and this test needs to pin them down.

Copying the stream swap into each new test would repeat it three times, and a JUnit setup hook would not let a later test type events. So I am moving it into a small package-private Player helper. Its play method takes the events, joins them with newlines into stdin, seeds runtime.random with new Random(7), runs Launcher.main, restores the streams in finally, and returns the printed text. With no events it feeds an empty stream, which matches the current test. Its entry method gives the display form of Screen1.p$get for a key, so I can compare store contents as the game would show them.

The tests should pin these things. Output must end with exactly "Ready: type events as Component.Event arg…\n", so the prompt is the last thing printed. Entries 501, 512 and 13 must display as two-element lists. Entries 42 and 901 must display as "()" and not as something else. Item 4 of record 1001 must be "Oda Nobunaga". The global behind Lit45 must be "10". The seeded run must assign unit_red.png to City1 and 3unit_pink.png to City8, with City3 and City6 keeping their city pictures. I am not sure what the "35" and "1e" prefixes on those picture names mean, so I will check them exactly as printed.